CustomDialog uses vague parameter names: the constructor's boolean is called `flag` and Displaydialog's text is called `con`. Readers cannot tell what these arguments mean without reading the bodies. They should be renamed to say what they carry, with no change in behavior.

The constructor takes `(Context, boolean flag, OnCancelListener)` and passes all three straight to Dialog's matching super constructor. There, the boolean means whether the dialog can be cancelled, so `cancelable` is the honest name. Displaydialog takes a `String con` that only goes to bindNoTitleLayout as the body of a one-button message dialog, so `message` says what it is. This is part of a wider cleanup of unclear local and parameter names across the plugin and tool classes. In those classes, a name like `actionflat` becomes `handled` and `s` becomes `rootPath`.

Only parameter names change, so the signatures callers bind to stay the same. No call sites need to change, and the try block, which swallows exceptions, still behaves as before. I will not touch the odd capital in Displaydialog's name because callers depend on it. There is no new behavior to pin down. A build and a quick check that the dialog still shows its text and button would be enough.